Several list adapters in the app still use a version of the quick-adapter library whose API consists of unclear one-letter names: a view-holder type `e`, a bind method `m`, view lookups through `holder.e(...)`, and a context field `x_2`. This makes the video list adapter and its siblings hard to read and maintain. We want these adapters on the library's normal, readable adapter and view-holder API, with every row, including ad rows, rendering exactly as it does today.

Right now the video adapter overrides `m(e holder, Video video)`. It returns early for a null video. It binds native ad views through `AdManager.getInstance().bindNativeViews(x_2, adView)` and fetches the icon, title, artist name, line, detail layout and ad placeholder with `holder.e(R.id...)`. A row flagged as an ad only becomes an ad when `adView` is non-null. Otherwise it stays a normal video row. The cause of the difficulty is simply that the adapter is written against the library's opaque names. I want to switch the import to `BaseViewHolder`, rename the override to `convert`, use `holder.getView` for every lookup and `mContext` for the context. The same view IDs and the same null and ad branches stay as they are, so the move changes no behaviour. Keeping thin wrappers around the old names would only hide the problem, so I am not doing that.

`@Override` only compiles if the superclass really declares `convert(BaseViewHolder, T)`. That means `CountLimitAdapter` probably has to move to the readable base class at the same time, and that still needs a look. The sibling adapters move in the same pass: the column, charts and discover adapters, including the multi-item `addItemType` registrations and `holder.convertView` click listeners. A test should confirm that the project compiles and that a video list still binds its title, artist and icon. It should also check that an ad-flagged row shows the ad placeholder only when an `AdView` is set.